Table models for supplier payments still cast every row they load, for example casting the result of loadValueAt to StoreSupply. The casts are redundant noise and hide type mistakes until runtime. Row access should already carry the row's type, so callers read typed values without casting.

Today PaymentToSupplierTableModel casts the result of loadValueAt to StoreSupply in both setValueAt and the cell-value method. Its siblings do the same with Supplier, ShopConnection, DelegateIncomingMessage and ShopItemView, and with the results of operate() on operations such as SumAccountsByDomainClassOperation. The casts exist because loadValueAt, get, getDataList and operate() return Object or raw types. The fix belongs at the source. I would type AbstractDataManagementTableModel by its row type, and probably type the operation results too, so each subclass declares its element type once and the compiler checks it.

I will not add local helper methods or suppress warnings, because that would repeat the casts in each subclass. After the base types change, the call sites just drop the cast. Behavior stays identical. The null check on invoice stays, and column logic is untouched. Other subclasses and operations still need a look so they declare the right type arguments. The raw List cast in DelegateTransferPreviewTableModel remains for now. Mainly compilation pins this down, plus table tests that should show cell values unchanged.